The hand-written Parcel constructor in LitePendingMediaDto reads its nested VideoMetadataDto through that type's companion CREATOR. Once the nested DTOs move to generated Parcelable code, that reference stops compiling. Parcel reading must keep working without depending on a hand-written companion creator.

Today the constructor reads a presence flag with readInt. When the flag is non-zero it calls VideoMetadataDto.CREATOR.createFromParcel, and when it is zero it uses null. VideoMetadataDto, MediaTagDto, TimeSpan and similar types are probably becoming @Parcelize classes. Their creator is then generated and cannot be reached as a Kotlin companion member. I could hand-write companions again, but that brings back the boilerplate the migration removes. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator, which works for both generated and hand-written types.

The same swap applies across the sibling DTOs for each migrated nested type. Types still read through CREATOR, such as MaterialDto, CourseDto and ButtonDto, probably remain hand-written, so I'll leave them alone. The wire layout of flag then payload does not change. A test should round-trip LitePendingMediaDto both with and without videoMetadata and check that the two are equal.